The event details dialog on the timeline widget screen puts its values in the wrong places. The event type, distance, start and end times, duration, maximum speed, driver and fuel consumed each land in a slot labelled for a different field. The colour tint for the event type goes on the wrong element. The playback/location icon is not the icon the user expects to tap, and the fuel and speed rows show or hide for the wrong event types. Each value, colour and action should appear where the layout labels it, so users can read an event correctly.

Tapping a chart item opens eventDialog, which is filled from chartItem. Right now the event type and its compound drawable and text colour go to txtPlaceRpm, and the colour tint goes to layOverlay. Distance goes to txtEngineStatus, start time to txtPlaceRealtimeLocateIn, end time to txtMovingStatus, duration to txtIoCard12, max speed to txtPrimaryInfo, driver to txtIgnitionStatus and fuel to txtPlace3Msg. The sensor-based action icon is imageView3. The fuel override at the end toggles group7. Each of these assignments points at a view whose place in the dialog layout does not match the value written into it. That is why the dialog reads as scrambled.

The cause is the mapping between the generic view ids in the dialog layout and the fields they show. Names like txtPlaceRpm, group6 or imageView3 say nothing about their role, so the code was wired to the wrong ones. The fix is a remapping in this method. The event type header becomes txtIgnitionStatus and the tint goes on cardView. Distance goes to txtPlace3Msg, start time to txtSecondaryInfo, end time to txtIoCard12, duration to txtPlaceRealtimeLocateIn, max speed to txtEngineStatus, driver to txtPlaceRpm and fuel to txtPrimaryInfo. The action icon becomes imageView11. I still need to check each id against the layout to confirm that is where the label sits.

I could rename the ids in the layout to meaningful names instead. Other screens changing alongside this one also address their views through generic ids such as firstRadioButton, secondRadioButton or editText. So I keep the layout ids as they are and correct the Kotlin side. Renaming would touch more files and give no clearer gain for this bug.

The two groups need care. The fuel row belongs to group6, not group7, so their roles swap everywhere. Running shows both groups. Stop, engine1, inactive and the sensor branch hide both. Idle now hides group7 and shows group6. The closing override sets group6 from whether fuelConsumed is empty. That means the per-type group6 value is always replaced by the fuel check, and only the per-type group7 value decides that row. The comment about the override stays accurate once it targets group6. The branch order matters too. The sensor branch runs first and sets the sensor colour from filterSelectedSensor, or the "#1d1d26" fallback. The type-specific branch then overrides it when the type is also a known one. Both branches must tint cardView, or a sensor event of a known type would leave a stale tint on a different view.

The action icon keeps its behaviour but moves to imageView11. Its drawable is still chosen from sensorDrawable. It is hidden when the lowercase type is "inactive", or when the type with spaces removed contains "engine1" in any case. Its click listener still dismisses the dialog and opens playback limited to the event's own start and end. imageView2 stays the close button. I need to move the visibility, drawable and listener together, so no hidden view is left holding a live listener.

A test should open the dialog for stop, running, idle, engine1, inactive and a sensor-named event. For each one it should assert which text view holds each of the eight values, that cardView carries the expected tint, and which of group6 and group7 are visible. It should check that group6 is hidden when fuelConsumed is empty and shown otherwise. It should also check that imageView11 is gone for inactive and engine1 events and visible for the rest.